The plugin download screen's play/pause button still calls pause and resume on the old download task manager. Downloads now go through the download center, so these calls have to reach the same service that the rest of the transfer activity uses. Otherwise pause and resume may stop working.

PlayPauseClickListener switches on activity.playState. At 0 it applies state 2 and pauses the task named by pluginName. At 2 it applies state 0 and resumes. At 1 it applies state 0 and calls enqueueDownload. The pause and resume calls go through DownloadTaskManager.getInstance(). The other listeners in this package (RedownloadListener, RedownloadWithRetryListener, UpgradeClickListener) are moving their cancelTask calls to DownloadCenter.getInstance() with the same arguments. If this class stays on the old manager, one screen ends up talking to two download services, and a task paused in one may be unknown to the other.

The fix is a direct swap. I change the import and the two call sites to DownloadCenter, keeping pauseTask and resumeTask with the same pluginName and true flag. That assumes DownloadCenter offers those methods with the same signatures, which I still need to check. The state transitions and the applyState-before-call order stay the same. A test should confirm that a click at state 0 pauses and a click at state 2 resumes the plugin's task through DownloadCenter.